The shared baselib utilities have moved to an extension-style API, and this fragment, which shows the gift headline banners, still calls the old helpers. It uses the `dp` property, `getFullUrl()` for the avatar and background image paths, and `logInfo(msg, TAG)` when a gift socket message arrives. The app module needs to build against the current baselib again, and the banners must look and behave exactly as before. That means the same icon and text sizes, the same resolved image addresses, and the same log line when a broadcast comes in.

This fragment builds the gift broadcast banner text with a SpannableStringBuilder. It inlines the receiver's avatar, the gift icon and the masonry drawable at fixed sizes written as `15.dp`, `14.dp` and `18.dp`. The empty-state headline uses `coloredText(size = 20.dp)`. In the two slot branches it loads `fromUserHeadPic` and `backgroundImage` through `getFullUrl()` into iv1/ivbg1 and iv2/ivbg2. The socket callback registered for `SocketIoHelp.giftTopic()` logs with the top-level `logInfo("socket 收到礼物", TAG)`. Each of these depends on a baselib helper whose shape has changed.

The baselib utility layer now exposes these helpers differently. Size conversion is a call, `dp()`, not a property. Turning a stored path into a loadable address goes through `getStaticDomain()`. Logging is a String extension per level, `i(TAG)` for info and `v(TAG)` for verbose. Call sites elsewhere show the same direction: `R.color.main1.getColor()`, `R.string.x.getString()` and `message.toast()` replace the argument-taking forms. The old imports `getFullUrl` and `logInfo` are probably no longer there, so this file no longer compiles.

I could put deprecated aliases back into baselib under the old names and leave callers alone. I'd rather migrate the callers. Two spellings for the same helper would keep drifting apart. The new forms are already used in other modules that change alongside this one, such as GiftPlayFragment, XUpdateHelp, ShareUtils, GiftMessageHolder and OpinionDetailFragment. Java callers reach the URL helper as `ExtendedHelpKt.getStaticDomain`, so the rename has to line up across Kotlin and Java anyway. So I'll swap the imports to `getStaticDomain` and `i`, and rewrite every `N.dp` as `N.dp()`. I'll change the four image loads and turn the log call into `"socket 收到礼物".i(TAG)`.

There are details to check as I go. `dp()` has to return the same type and value the old property did, because `SpannableTextHelper.imageSpan`, `drawableSpan` and `coloredText(size = …)` take it directly. A change from Int to Float, or to a different density calculation, would quietly resize the banner. `getStaticDomain()` has to accept the same receivers `getFullUrl()` did. That matters for the Java caller in MessageHeaderHolder, which passes `content.getUrl()` straight in; GiftMessageHolder's `?.` chain only calls it on a non-null receiver. It should also handle an already-absolute URL or an empty path the way the old helper did, and I still need to confirm that in baselib. The log message and TAG stay the same, so only the level helper changes.

Beyond this fragment, every module that imported `getFullUrl`, `logInfo`, `logVerbose`, the `dp` property, or the argument-taking `getColor`, `getString` and `toast` needs the same treatment. More files than the ones I've listed probably depend on them, so I'll search the project for the old names before calling it done. The comment in MessageHeaderHolder still says photo paths go through getFullUrl. It will probably need rewording so it doesn't point at a helper that no longer exists.

A test should check that `getStaticDomain()` gives the same full address `getFullUrl()` gave for relative paths, absolute URLs and empty input. That covers the banner avatars and backgrounds and the images in gift messages and feedback detail. It should also pin `N.dp()` to the pixel value the old `N.dp` gave at a fixed density, so span sizes don't shift. Finally, a gift broadcast arriving on the socket should still log at info level under the fragment's TAG and still fill the banner with the right avatar and background.